The card model, like the other request and response models, is annotated with the placeholder annotations `unnamed.JsonKey` and `unnamed.SerializedField`. Our Gson setup does not recognize these. The models should use Gson's own annotations so fields map to the server's exact JSON keys, such as "Token" and "usertokenid".

Right now `Card` imports `unnamed.JsonKey` and `unnamed.SerializedField`. It puts both on each of `Token`, `CardNumber`, `usertokenid` and `id`, with key strings that match the server's casing. Gson reads field names only from `SerializedName`, and `Expose` filtering only applies through its own annotation. So these placeholders probably have no effect on a Gson instance, or fail to resolve at all. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings and `Expose` in place of `SerializedField`. I also update the Javadoc to name `SerializedName`. Keeping the key strings unchanged is the point, because the server is case-sensitive.

The same swap goes into every other model that uses the placeholders: the loyalty, login, booking, profile, splash, banner and sponsor classes. In `ActivateCardRequestModel`, `UserID` and `userSessionId` get only `SerializedName`, so they stay unexposed, which mirrors today's annotations. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, those two fields would be skipped. That builder setup still needs a look. A test should serialize a `Card` and check that the JSON keys are exactly "Token", "CardNumber", "usertokenid" and "id".